The period ("aunt") screen misbehaves in several ways. The cycle-length and period-duration pickers open on the wrong number and save a different value from the one selected. Confirming without scrolling posts a stale or default value rather than the one shown. A fresh server load is shown on screen, but the sending logic and pickers still act on older or missing data. A response without period parameters can crash the screen, and failed loads or saves fail silently. The pickers should show and save exactly the visible number, and the screen should follow the latest server data.

Right now `getMaternalDates` parses the server response and passes it to `setAuntData`, but it never assigns it to `mMaternalDate`. The method comment even says so: until `getDate` runs, `talkSend` treats the user as sex 1 and the wheel pickers use their built-in defaults. Both of those read `mMaternalDate`, so the screen can show one state while acting on another. The fix is to store the bean in `mMaternalDate` before rendering, so every consumer reads the same copy. The empty `requestFailure` bodies, here and in `postSet`, hide errors, so I want both to toast the server message.

In `setAuntData`, `isAuntState` is set to true only in the case 1 branch of the status switch, and nothing sets it back to false. After a reload that moves away from status 1, it keeps the old true. I'll reset it to false just before the switch. The `if (bean.getMenses_param() != null)` block also closes too early. Right after it, `mBeginTime.setText` and the `beginTime` assignment call `getMenses_param().getBegin_at()` anyway, so a bean without menses params throws a NullPointerException. I'll move the closing brace so the begin-time text, the last-start handling and `beginTime` all sit inside the null check. In the same way, the date picker condition calls `mMaternalDate.getMenses_param().getLast_begin_at()` without checking the params first, so it needs a `getMenses_param() != null` guard.

The pickers have the most visible bug. The duration wheel uses `NumericWheelAdapter(2,14)` and the cycle wheel uses `NumericWheelAdapter(15,60)`, so item 0 is 2 or 15, not 0. The code passes the raw duration or cycle to `setCurrentItem` and stores the raw `index` in `isDay` and `isPeriod`. The wheel therefore opens offset by the adapter minimum, and the saved value is offset the other way. The fallback defaults 7 and 30 are treated as indices too. I'll subtract the minimum when setting the current item, including the defaults, and add it back in both listeners. I'd rather keep this offset at the wheel boundary than change what `isDay` and `isPeriod` mean. `postSet` and `setAuntData` already treat them as real day counts.

There is a quieter problem in the same place. If the user confirms without scrolling, `isDay` or `isPeriod` still holds whatever `setAuntData` left there or the field default. That may not be the number on the wheel. After positioning the wheel, I'll set the field from `getCurrentItem()` plus the minimum, so confirming always posts the value the user sees. That also means the comments that describe posting the unchanged value need rewording.

Edge cases: a server cycle below 15 or duration below 2 gives a negative index. A value above 60 or 14 goes past the end of the list. I still need to check how the wheel handles out-of-range items. The picker branches check `getMenses_param()` but read `getSet_param()`, which also deserves a look. Status values that match no case now leave `isAuntState` false, which seems right for anything that isn't a prediction.

Tests should pin down a few things. Opening the duration wheel with a stored duration of 7 shows 7, and confirming without scrolling posts 7. Selecting index 0 posts 2 for duration and 15 for cycle. With no stored data, the wheels open on 7 and 30. A bean with null menses params renders without crashing. Loading a non-status-1 bean after a status-1 bean clears `isAuntState`. After `getMaternalDates` succeeds, `mMaternalDate` is that bean.